In Robolectric tests, Butterknife click handlers sometimes stop responding. This happens when an earlier test clicked a bound view and then ended before the debounce reset. The test session teardown should leave click handling usable, so later tests can click bound views whatever the test order.

TestSession's teardown already clears process-wide state between tests. It logs out the RongIMClient, empties AddressFragmentActivity.userEntryMap, and nulls EventBus's defaultInstance through ReflectionHelpers. What it does not reset is Butterknife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the main looper to turn it back on. If a test clicks and finishes before the looper runs that runnable, the queue is dropped at the end of the test. The flag then stays false, and every bound click in later tests is ignored without any error.

The simplest fix is to set that static field back to true in the same teardown, the same way the EventBus singleton is reset. Draining the looper in each test would be fragile, and Butterknife offers no public reset. The field name is a string, so a Butterknife upgrade could break this. I should probably check the version in use. A useful test runs a click test and then a second click test in the same JVM, and checks that the second click still fires its handler.